Two problems with subscription refresh. A response that decrypts but fails to parse still overwrites the stored configs, so the last good set is lost. And when configs are pruned, special outbounds survive but their routing rules are dropped unless their tag was explicitly kept. Both should stop happening.

In the refresh path the decrypted plaintext goes to preferenceStore.saveConfigs before SubscriptionParser.parseSubscription runs. If parsing throws, the broken payload is already persisted and replaces whatever worked before. The fix is to save only after the parse returns. I keep the plaintext wipe after both steps. Parsing into a temporary and saving later would be more work for no gain. A test should feed a response that decrypts but does not parse and check that the earlier stored configs are unchanged.

In the outbound pruning loop, an outbound is kept when inKeepSet or isSpecialType holds. However, only keep-set names reach outboundKeepNames, which probably also decides which routing rules survive later. So a special outbound with an arbitrary tag is kept while its rules are discarded. Adding its name to outboundKeepNames at the point where it is kept fixes this. I still need to check that the rule filter actually reads that set, and that adding a name already in it is harmless. A test should pin a special-type outbound whose tag is outside the keep set and confirm that both the outbound and its rules remain.